CouponActivity opens its SharedPreferences with a bare 0 as the mode. That is the same as private mode, but a reader has to know that already. The fragments that read the same coupon and type preferences have the same habit. The aim is for every preferences call across these screens to say plainly which mode it uses, so the code is easier to read and review, while stored data and behaviour stay exactly as they are.

CouponActivity calls getSharedPreferences three times with the literal 0. The calls are for "Type", "Coupon" plus suffix, and "SelectedCoupon" plus suffix. The mode value 0 equals Context.MODE_PRIVATE, and the fragments use that same meaning when they read "SelectedCoupon", "SelectedCoupon1" and "SelectedCoupon2". ElectricityFragment even carries a comment explaining that 0 means private, and that comment becomes unnecessary once the constant appears in the code. Using the named constant changes nothing at runtime. The file names, keys and values written, such as CountPrice, Count and str1, stay identical, so what the fragments read back is unaffected.

I need to import android.content.Context in this activity, since it does not import it yet. I am leaving the suffix logic and the request parameters untouched. In the fragments I am also dropping the redundant casts on findViewById, because the generic return type makes them unnecessary. Other callers of getSharedPreferences in the project probably still pass 0 and need a look. No new test is needed. A check that a coupon chosen here shows up in the matching fragment would still pass, because the storage is unchanged.